Two test classes, the search tests and the home live-list tests, each carry their own identical copies of the view-text helpers `shown` and `shows`. Adding screen checks to more tests means copying them again. These helpers should live once in the shared test utilities so any test can read what a view tree shows. Existing tests should behave exactly as before.

Today SearchTest and HomeLiveListsTest each define a package-private static `shown(View)`, a private recursive `collect` and `shows(View, String)`. The walk skips any view whose visibility is not VISIBLE, so its subtree is skipped too. It adds the text of every TextView and descends into ViewGroups. `shows` is a Callable for Wait.until: it idles the main looper for 50 ms so arrived data gets laid out, then checks whether the text is among the shown texts. The only difference between the copies is a missing comment. Making one test class import from the other would tie unrelated tests together. The shared Views class already walks view trees for joined text, so it is the natural home. I'll make `shown` and `shows` public static there.

Views already has a `collect`. I'm adding a second `collect` that takes a `List<String>`. It probably only works as an overload if the existing one takes a different parameter type, so that signature still needs a look. Views also needs imports for shadowOf, Looper, Duration, Callable, ArrayList and List. The two test classes switch to static imports of Views.shown and Views.shows and drop their copies and unused imports such as ViewGroup and ArrayList. Their existing assertions are the check: they should pass unchanged.